The introduction pager adapter still calls the image loader through unreadable short names (`y`, `a`, `g0`, `K0`) and an unclear `f1.f_2` options class. This makes it hard to read and maintain. It should use the loader's normal readable API, keep the same fallback image on error, and open the full-screen gallery through its current entry point.

Right now, when a context is available, the adapter loads the card image with `ImageLoader.with(context.getApplicationContext())` and then chains `y`, `a` and `K0`. It passes in an `f_2` instance whose `g0(2131231182)` probably sets the error drawable. When the context is null, the image load is skipped, but the click handler is still attached. The short names hide what happens, so I want to switch to the standard chain: `load` with the URL, `apply` with a Glide `RequestOptions` carrying `error(2131231182)`, and `into(binding.image)`. That means swapping the `f1.f_2` import for `com.bumptech.glide.request.RequestOptions`. The null-context guard and the resource id stay exactly as they are.

`openFullScreen` also calls `FullScreenImageGalleryActivity.open`. The gallery's entry point is now `start` with the same arguments, so I rename the call. I still need to check that `start` exists there with that signature. The `(Activity) context` cast is left as it is. A test should confirm that the URL loads into the image view, that the error drawable appears on failure, and that a tap opens the gallery.